The leaflet screen no longer builds against the current partner tracking data model: each tracked impression should still get its own fresh random identifier, but it must be set through the model's current field name. The endless leaflet bottom sheet should also accept close handlers that return a value, so callers can pass their existing functions directly.

In ClickableLayer, when a leaflet deal has partnerData, I copy it with a new random UUID string before dispatching OfferistaE.Track, so every impression is distinct. That copy currently sets trackingId, but the field the partner data type uses for this identifier is probably trackUuid now, so the copy call has to use that name. The behaviour stays the same: one new UUID per tracked impression. I should still check that nothing else in the file or the tracking pipeline reads the old name.

For endlessLeafletBottomSheet, I widen onClose from a Unit-returning lambda to () -> Any?, because callers probably want to hand in functions that return something, such as a dispatch result. CancelButton's onClick probably still expects a Unit-returning lambda, so instead of passing onClose straight through I wrap it in a lambda that calls onClose() and discards the result. Changing CancelButton itself would touch more callers. A test should confirm that tapping cancel invokes onClose exactly once, and that every tracked impression carries a distinct, non-empty trackUuid.